In MainActivity, the push-notification setup calls opaque members on a class named e3_2 (g, f_3, A, R), so nobody can tell what it configures. The setup should use the readable OneSignal names for the log levels, context initialization and app id, so the code is maintainable.

Right now onCreate imports com.onesignal.e3_2, assigns 7 to e3_2.g and 1 to e3_2.f_3, then calls e3_2.A(this) and e3_2.R with the app id string. The comment only restates the names, so a reader can't tell what the two numbers mean or what A and R do. I'm taking the two fields to be the logcat and visual log levels and the two calls to be context initialization and the app id. That reading comes from how they're used here, not from anything the names say. So I'll switch to OneSignal.logCatLevel, OneSignal.visualLogLevel, OneSignal.initWithContext and OneSignal.setAppId, and rewrite the comment to say why the order matters.

The values 7 and 1, the call order and the placeholder app id stay exactly as they are. Only the names change. The library classes need matching renames so this compiles, and any other callers of e3_2 still need a look. A test should confirm the activity still starts, that both log levels are set before initWithContext runs, and that the app id is applied after it.